The results dialog in DisplayTextResultsDialogFragment checks Android versions against bare integers (11 and 15) in three places. These are the zoom-controls setting, the clipboard copy and the text-to-speech completion listener. A reader has to know or look up which release each number means. The checks should read as named Android releases, so the intent is clear at a glance and consistent with the rest of the demo app. Behaviour must not change.

Right now the dialog branches on Build.VERSION.SDK_INT against 11 in two spots and 15 in one. The "at least 11" check hides the on-screen zoom buttons with setDisplayZoomControls(false). The "below 11" check falls back to android.text.ClipboardManager for copying. The "at least 15" check picks setOnUtteranceProgressListener instead of the older completion listener. Only the nearby comments explain these numbers. The same cleanup is going on across the project: for example, the KITKAT check in pickFile and MATCH_PARENT in place of -1 in addView calls. So I want the dialog to follow the same style.

I'll use the framework's own Build.VERSION_CODES names: HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. That makes each comparison self-describing without adding local constants. The comparison operators stay exactly as they are, >= for the two forward checks and < for the clipboard fallback, so every device takes the same branch as before. The existing comments can stay, since they still match. There is no new logic to pin down with a test. At most, a check that the dialog's zoom, copy and speech paths behave the same on a modern API level would confirm nothing shifted.